Several accessors on the app's settings class have names that misstate what they store. The "last result" pair actually holds the whole scan history array, and the "click count" pair holds the gallery-pick counter. Callers are easy to misread. The accessors should be named for what they store, with no change in behaviour or stored keys.

Right now `AppSettings.setLastResult`/`getLastResult` read and write `StringConstants.HISTORY`, and the getter defaults to "[]". Every caller treats the value as a JSON array of entries with "content" and "date": `ScanFragment.saveHistory`, the `HistoryFragment` and `HistoryListActivity` loaders and clear actions, and `ImageViewActivity.saveToHistory`. Even the doc comment has to warn that the name is wrong. `setClickCount`/`getClickCount` are stored under `GALLERY_COUNT`, and the only caller I know of is the gallery button in `ScanFragment`. I am renaming them to `setHistory`/`getHistory` and `setGalleryCount`/`getGalleryCount`, and renaming the `setScanFormat` parameter from `type` to `format`. I am not adding aliases or deprecating the old names, because keeping both would leave the confusion in place. In `ImageViewActivity` I also want to rename `incrementAndSave` to `decodeImage`, since its own comment says it logs the counter and starts a decode.

The preference keys and defaults must stay exactly as they are, so existing stored history and counts keep loading: "[]" for history and 1 for the counts. Every other call site needs updating, and I should search the project for any caller I haven't covered yet. A test should check that the round trip of history and gallery count reads back what was written under the same keys, and that the defaults are unchanged.